The wealth rank check in LevelTest only passes against a fresh server. Once any other test, such as the gift tests, has spent coins, the rank list is no longer empty. The test then waits forever on the empty view. It should pass however much earlier tests have spent, and still prove that a new user is not ranked.

Right now, for each WealthRankFragment, LevelTest waits on the EasyStatusView until its empty view is shown. That assumes nobody has spent coins yet. GiftTest sends roses paid in coins, so on a shared server the ranks fill up, and the await on the empty view can probably never be met. GiftTest had the same kind of assumption: it expected the daily rank's first entry to be its own user. That is also fragile.

I'll let the await finish when either the empty view is shown or the fragment's RecyclerView adapter has at least one item. This only checks that the screen loaded, not that the list is empty. To keep the real meaning of the check, I'll call getWealthRanks("total", 100, null) through the API and assert that no rank's id equals this user. A fresh user has spent nothing, so they must not appear, whatever other users have done. The page size of 100 is a limit to keep in mind: a rank list longer than that could hide the user. I'll leave the weekly error code and the singer-level error code assertions as they are.